In the programme list, the time formatting is written as a conditional on channelId whose two branches produce identical flags. This looks like a bug or an unfinished idea and confuses readers. It should state plainly that every row shows both date and time, and behaviour should stay the same.

Right now the row binding in ProgrammsActivity picks formatting flags with a ternary on channelId == 0. Both arms are DateUtils.FORMAT_SHOW_TIME | DateUtils.FORMAT_SHOW_DATE, so the check does nothing. A comment even admits that both branches give the same flags. Whoever reads this will wonder whether one branch was meant to drop the date for single-channel views. The rows show date and time in every case, so I'll keep that and simply assign the combined flags directly. I'll also cut the comment down to say that every row shows date and time.

I could make the branches differ, for example by showing only the time when a single channel is listed. That would change what users see, and it isn't what's wanted here. After the change, channelId is no longer read in this spot, but it's probably still used elsewhere in the class, so I'll leave it alone. The output of formatDateRange stays the same. A test would only need to confirm that rows show both the date and the time range for channelId zero and for a nonzero channelId.